The shared wake lock on BaseActivity is a public static field named `wl`. The name is cryptic, and it is easy to miss where the lock is acquired and released across activities. Give the field a descriptive name so that its purpose is obvious, with no change in behaviour.

BaseActivity exposes the partial wake lock as a public static `wl`. LoginActivity creates it with newWakeLock(PARTIAL_WAKE_LOCK, ":CARSYSTEM") and acquires it. The exit path in BaseActivity checks it for null and releases it before fetching the package manager for the default launch activity. The comment there notes that releasing a reference-counted lock that is already released throws, which lands in the catch and skips the exit. A two-letter name makes that acquire/release pairing hard to trace, so I'm renaming the field to `wakeLock`.

This is a pure rename. I'm not reworking the lifecycle handling or touching that comment. Because the field is public static, every reference has to move with it. LoginActivity's assignment and acquire need updating. Other subclasses or static callers probably use the name too, so I'll search the project for `wl` before building. A successful compile is the real check here. Any test only needs to confirm that acquire and release still happen exactly as before.